The back-key handler pops the back stack to the dashboard entry using a bare literal 1 as the flag, so readers cannot tell it means "pop inclusive". The adapter's count comment also cites a method name, a(int), that does not exist. Both should read clearly.

On KEYCODE_BACK with ACTION_DOWN, the key listener calls getFragmentManager().popBackStack with DashboardFragment's simple name and the raw integer 1. It then builds a new DashboardFragment and replaces fragment_container with it. The 1 is probably meant to be the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag. That flag pops the named entry along with everything above it, so the new dashboard does not stack on top of an old one. I want to pass the named constant from android.support.v4.app.FragmentManager instead of the literal. Behaviour should stay the same as long as the constant's value is 1, which is worth checking once.

In TabsPagerAdapter, the comment on getCount says the count must match the positions handled in a(int). The method that actually maps positions to fragments is getItem(int), so the comment should name that. getCount still returns 2. A quick manual check is enough here: press back from a deeper fragment, confirm the dashboard shows, and confirm a second back press does not reveal a stale dashboard.